Every share link and server URL in the app is a hard-coded host string. In this file these are the share page used for the title URL, the URL and the site URL of both share dialogs. We need to point builds at a different host, for a staging server or a regional deployment, and today that means editing literals scattered through many classes. All such URLs should resolve their host through one central place, so the host can change without touching each call site. The page paths themselves stay as they are.

Right now the two share helpers in ToolHelper each build a OneKeyShare and pass the same absolute literal, share_windows.htm on the fixed host, to setTitleUrl, setUrl and setSiteUrl. Six string literals in this file alone bake in the host. The same pattern repeats across TaskDetailView, the help click listeners, the download-URL checks in ChatMsgAdapter and QQGroupFileView, PageItem, WeatherCityView and others. Switching environments means a scattered search-and-replace, and it's easy to miss one.

I'm routing every host through Setting.hostOf, which takes the default host and returns the effective one. The path stays at the call site. I'm not putting whole URLs into a config table, because the paths differ per feature and belong where they are used. A single global base-URL constant also won't work, because the app talks to several distinct hosts. Passing the default host into hostOf keeps each call site readable and gives a natural fallback when nothing is overridden. Each default host here ends with a slash, so I concatenate the relative path with no leading slash. ConfirmUpdateListener passes a bare host with no trailing slash and appends nothing, so hostOf has to preserve whatever form it is given. For the startsWith prefix checks, hostOf probably needs to return lowercase. Those checks lowercase the incoming URL, so a mixed-case override would never match. I still need to look at that.

Files that don't yet import Setting need the import added. VideoWallpaperView uses the fully qualified name. A test should check that with no override, every call returns the previous literal exactly, including the trailing slash. It should also check that with an override set, these share URLs and the download prefix checks all pick up the new host.